The file list page no longer builds against the rest of the app. It still refers to the old file-index package and its all-files task, the old log formatting helper, the old names for the category title, the list data and the adapter, and several short or unclear members. Those are the argument bundle, the sticky-event map, the adapter's change notifier, the scan call and the refresh state. It should compile against the current names and behave as before. The all, added and favourite tabs must load, favourite toggles must update the list, the permission check must work, and selection must still pause pull-to-refresh.

Today the page handles three categories by `category.index`. Index 1 is all files, which uses the global sort, queues an all-files task on the index manager's executor when no scan is running, and rescans on resume while its activity is alive, noting whether the storage permission has changed. Index 2 is manually added files and index 3 is favourites. It listens for favourite changes and updates its list and adapter in place. It clears a sticky `AnimationEndEvent`, and it turns pull-to-refresh off while multi-select is on. The logic is sound, but almost every reference points at something that has been renamed or moved. The tasks now live under `app.fileindex`, and the all-files one is `LoadAllTask`, next to `CreatedFilesTask` and `FavoriteFilesTask`. Logging goes through `DebugHelper.appendLocalized`. The category's display text is `label`. The list and adapter on the base page are `historyList` and `historyAdapter`. The select-mode event carries `selecting`, which matches how the base fragment now reads it.

I want the smallest change that makes the page compile again, not a rewrite. So I keep every branch and condition as it is and swap each stale reference for the current API. `this.g` becomes `getArguments()`, and the one-letter `q(...)` becomes `getString(...)`. The adapter notifier `adapter.a.e(index)` becomes `notifyItemRemoved(index)`. The refresh layout's `state` field becomes `getState()`. `loadData` becomes `loadFiles`, which is the method the base fragment now calls when stored PDFs change. I rename `emptyRoot` to `emptyView`, `hasPendingLazyLoad` to `pendingLazyLoad`, and the manager's listener to `mAllDataListener`. On the helper side the names are now `StoragePermissions.hasStorageAccess`, `AppHelper.isActivityAlive` and `FileIndexManager.startScan`.

The sticky event is the one place where I don't just rename. The code reached into the bus's internal map `bus.c`. Going through `getStickyEvent` and `removeStickyEvent` is the supported route. I keep a `synchronized (bus)` block around the check and the removal. That lock is probably not the one guarding the bus's own sticky map, so the check and the removal are not strictly atomic. The intent still holds, though: only the event we received gets dropped.

The added and favourite categories set a value on `sortConfig`. The field that carries that number on the config is now `spanCount`, so I assign 5 and 6 there. I still need to check that the sorting code reads the same field for these categories. Otherwise the added and favourite lists would fall back to a default order.

Edge cases stay as they are. If the adapter doesn't hold the item, `indexOf` returns -1 or throws, and that still maps to -1. A favourite that is removed gets taken out of both `historyList` and the adapter's items, and the adapter is told the removed index only when that index is found. Re-enabling refresh after selection still runs through the 200 ms post. A refresh that is in progress is finished first when the layout reports `Refreshing`. Other files that referenced the old package, `LogFormat`, or the removed field names probably need the same renames, and I'll search the project for them.

A test should pin down a few behaviours. The argument bundle must set `useGlobalSort` for category 1 and clear it for categories 2 and 3. In the favourites tab, unmarking a favourite must remove exactly that row and notify its position, and marking a new one must insert it at the top. A select-mode event with `selecting` true must leave `enableRefresh` false after the delay. Finally, a stale sticky `AnimationEndEvent` that equals the received one must be gone afterwards.